The dialer's context menu tests don't show that the app itself tells its background service about changes. When a row is removed from the call log, the test calls the service's notifyUpdateCallLog by hand through a binder it gets on its own. So the test would still pass if the dialer never informed the service. Removing a contact from favorites is not checked on the service side at all. The tests should let the dialer reach its service the way it does on a phone. They should then check that the service's cached call log reflects these menu actions without any help from the test.

Today open() keeps a ServiceController<DialerService> from TestPhone.startService(). A private bind() helper calls onBind on that service with an IDialerService intent and wraps the result with IDialerService.Stub.asInterface. The remove-from-call-log test calls bind().notifyUpdateCallLog() right after choosing MENU_ITEM_REMOVE_FROM_CALL_LOG. In effect the test does the app's job. Under Robolectric a bindService from the Dialer probably reaches nothing, because no binder is registered for the intent. So a missing or broken notification path in the app goes unnoticed.

The fix belongs in the test harness, not in each test. TestPhone.startService will go through a new createService(Intent), which builds the service and registers it with the application shadow using setComponentNameAndServiceForBindServiceForIntent. It registers an intent with the IDialerService action in the app's package, maps it to the DialerService component, and hands over the binder from onBind. The Dialer's own bind then connects as on the phone. I could keep handing a binder to the test, but that keeps bypassing the code under test. Registering the binding once in TestPhone means every test that starts the service gets real wiring.

With that, this file no longer needs mService, bind(), or the IDialerService and ServiceController imports. open() just calls TestPhone.startService() and ignores the controller. The call-log test drops the manual notify and relies on TestPhone.run(Duration.ofSeconds(2)) before it counts two rows. The favorites test gains a wait of two seconds after the removal. It then asserts that DialerService.mCallLogs.get(1).contact.isFavorite is false, so the service's cache must follow the unstar. I still need to check that the Dialer and DialerService code actually push these updates over the binding or a broadcast. Other files change too, and may be where that happens.

One edge case: the registered intent must match exactly what the Dialer binds with, meaning the action and the package. Otherwise the shadow still won't resolve it. The tests should pin down that both menu actions reach the service with no test-side calls. The existing checks still need to hold: the starred value, the FAVORITE_CHANGE broadcast, and the call-log row count.